The paging method `getLastFoods` takes two parameters named `x` and `y`, which say nothing about their meaning. Callers and readers have to work out from the arithmetic which one is the page and which is the page size. Rename them so the signature and its doc comment say clearly what each one is. Behaviour must not change.

Today `getLastFoods(int x, int y, String food_type)` queries every `foods` row whose `food_type` matches. It computes a start of `max((x-1)*y, 0)` and an end of `min(x*y, size)`. It returns null when the start is at or past the end, and otherwise returns `subList(start, end)`. So `x` is a page number counted from 1 and `y` is the page size. Nothing in the names says so, and the doc comment has to explain it with "page x … of y entries". I am renaming them to `page` and `pageSize` and rewording the comment to match. I keep the same worked example: 15 entries with size 10 give indexes 10 to 14 for page 2, and null for page 3.

This is a pure rename. The formulas, the null-versus-empty behaviour, the `Log.e` call with its "sccccc" tag, and the exclusive end all stay exactly as they are. I only swap the identifiers in every expression. Java callers pass the arguments by position, so no call sites need to change. A check should confirm that pages 1, 2 and 3 still return the same slices, or null, as before.